Fragment view-binding delegates hand back the base binding type, so every fragment that uses one has to cast to its concrete binding class before touching its views. The delegate should carry the concrete binding type, so that callers get the right binding directly and the compiler checks binder and use against each other.

Today FragmentViewBindingDelegate stores its binding as ViewBindingBase and getValue returns ViewBindingBase. A lifecycle observer is registered at construction. On first access getValue builds the binding by calling viewBinder on the fragment's requireView(), then caches it. Later calls return the cached value without any lifecycle check. The Kotlin factories X and W take a binder typed (View) -> Any?, so the concrete binding type is lost at the entry point. Nothing ties what the binder returns to what callers expect, and each call site needs a cast.

I'll make the class generic in T bounded by ViewBindingBase. Both the field and getValue's return become T, and the cast after invoking the binder targets T. I'll leave viewBinder and onDestroyView as raw Function1, so the observer and constructor keep working unchanged. The factories gain the same type parameter, taking (View) -> T and (T) -> Unit. W casts the destroy callback down to (Any?) -> Unit for the constructor. The cast to T is unchecked, so a wrong binder surfaces at the caller, not in the delegate. Property delegation sites should probably still be checked to see that they infer T. A test should pin down that getValue returns the concrete binding, that it is built once from the view, and that the cached instance is returned on later calls.